Every API request in the app sends an `apiVer` parameter hard-coded as the string "1", copied separately into each screen and utility. Moving to a new server API version means editing dozens of scattered literals, and any missed one sends a mismatched version. The version should be set in one place so a single change covers every request.

In `ParseUtil`, both the order-check request to `BasicConfig.CHECK_ORDER` and the balance request to `BasicConfig.GET_BALANCE` put the literal "1" into `apiVer`. The same literal shows up across many activities, `HttpUtil`'s upload calls and `HomeTabFragment`. Nothing is broken today. The problem is that the version is duplicated everywhere, so bumping it depends on finding every copy by hand. `BasicConfig` already holds the endpoint URLs these calls use, so I'll add one string constant there for the version and reference it everywhere instead of the literal.

I'll keep the constant's value at "1" so the requests that go out don't change. Only the source of the value moves. A wider cleanup, such as having `ShadowHttpRequest` or a shared helper add `apiVer` automatically, would also work. But the upload path in `HttpUtil` uses `AsyncHttpClient`, not that wrapper, so a single constant is the smaller step that covers both paths. A search for any remaining `"apiVer", "1"` should turn up nothing. A test only needs to confirm that each request still sends apiVer=1.